The card-read test ends as soon as the camera face is reported. It never checks that the face is actually scored against the chip photo, or that the temporary face-photo entry is cleared from the shared model map afterwards. Also, a test that fails partway leaves the simulated card inserted, which can break tests that run after it. Both the scoring check and the cleanup should be made reliable.

Right now CardReadTest checks the face rectangle size, the face information JSON and that getProcessState() is 3. It then renames the camera face, removes the card and waits for idle. Scoring happens asynchronously after the face event, so the test never confirms that the camera face gets a score above zero against the chip photo. It also never confirms that the "EvtFacePhoto" entry leaves Main.concurrentModels once that scoring is done. I'll wait with TestCard.waitUntil until the FACE_EVENT's getFaceRectModel().score is above zero, and then assert that the key is absent. Polling is better than a fixed sleep here because the timing depends on the agent, and a sleep would either be flaky or waste time.

The test already calls TestCard.remove() inline, but an earlier failed assertion skips that call and leaves the card inserted for the next test. I'll add an @AfterEach that calls TestCard.remove() so cleanup runs either way. MrzOnlyModeTest gets the same treatment. I'm keeping the inline removal, because the test still needs the idle transition and CARD_NOT_PRESENT afterwards. That means remove() can run twice, so it probably has to tolerate being called when no card is present; I still need to check that.